Group downloads ignore the folder the caller passes to downloadGroupFiles. Files always go into the preset pre-download folder, whatever folderPath says. Also, the status logging for single and group download entities prints the wrong state text, because it reads the wrong field. Group downloads should honour the requested folder, and the logged task states should reflect the real download state.

Right now downloadGroupFiles takes a folderPath argument but never uses it. It creates the directory from localPreDownloadFolder and passes that same field to Aria's setDirPath. Any caller that asks for a different destination silently gets the default one. The fix is to use folderPath in both places. The folder-creation check and the Aria dir path then agree, and the existing null-folder warning and toast apply to the folder that was actually requested. I keep the current early return for null or empty urls. A null or blank folderPath was never reachable before, so I should check how makeFolderDirectory handles it. The callers that relied on the default probably need to pass localPreDownloadFolder explicitly, and I still need to look at them.

In the two logging loops, one over DownloadEntity and one over DownloadGroupEntity, `state` comes from getTaskType(). The switch, though, maps task status codes (the comment says "任务状态码"), so the text comes out wrong. Reading getState() instead fixes both loops the same way. A test should confirm that a group download lands in the given folderPath, and that a known entity state maps to its expected label.